The settings screen's update check compares app and server versions as decimal numbers. A server version of "1.10" therefore ranks below an installed "1.9", and "1.0.1" is not read as a number at all. Users miss real updates. Newer versions should be detected part by part, and the update dialog should appear in both cases.

Today go_update_check parses the installed version with Float.parseFloat, and getServerVer returns a float. The comparison is plain float ordering, so "1.10" becomes 1.1 and ranks below 1.9. A three-part version like "1.0.1" fails to parse and collapses to 0, which counts as no answer. Handling versions as strings and comparing them part by part as numbers fixes both cases. Tweaking the float parsing would not, because a dotted version is not a decimal.

In this test I want to pin down two cases that should now offer the download. First, the server reports "1.0.1" while the app reports its default, probably "1.0". Second, the installed versionName is set to "1.9" and the server reports "1.10". Each case should show the same "发现新版本，是否立即下载更新？" message that the existing higher-version case already asserts. I reset ShadowAlertDialog before each check so the latest dialog read really is the new one. The type change also touches SettingFragment and the activity's handler, which need a look.